The pay server's address is fixed at one default unless code sets PayConfig.baseUrl. The app's other servers can be pointed elsewhere by configuration, so tests and local builds have to set the pay base by hand. I want it configurable in the same way, following the API base when that is set.

Today PayConfig.getBaseUrl writes the hard-coded default into the static baseUrl whenever that field is null or empty, and then returns it. HostConfig already resolves the activity server from its own property, falling back to the API base. I'll give pay the same treatment. HostConfig will first read a pay-specific property. If that is unset, it uses the API base with "pay/" appended. Only after that does it use the passed-in default. I'm returning that value rather than caching it in baseUrl. Caching would freeze the first answer and hide later property changes. Returning it also leaves an explicit runtime setter in charge when one is used. The trailing slash has to be normalized on every path, including when the API base lacks one.

One caller in the order fragment reads PayConfig.baseUrl directly. Before this change that probably worked only because getBaseUrl had already filled the field. Now the field can stay null, so that caller must go through getBaseUrl. The test set-up can drop its manual setBaseUrl and rely on the API base. A test should check each resolution step: the pay property wins, then API base plus "pay/" with the slash handled, then the default, and an explicit setter value overrides all of them.